On the knowledge article detail screen, readers can never get past the first page of comments. The "load more" footer never appears, even when a full page of comments comes back. When loading comments fails, the list's refresh or load spinner keeps spinning. The article's thumbnail is also always hidden, even when the article has one. I want paging that works, a list that recovers cleanly after a failed request, and the thumbnail shown when it exists.

Right now `onRefresh` and `onLoadMore` both just call `queryList`, with `true` and `false`. Neither touches `pageNum`. Probably `queryList` sends `pageNum` in the request, so a load-more asks for the same page again and a refresh never goes back to page 1. On success, the code turns on pull-to-refresh when a response has more than 10 replies. That is the wrong switch, and the threshold misses a full page of exactly 10. So load-more is never turned on. The failure callback only shows the toast and dismisses the progress dialog. It never stops the XListView's header or footer. In the article callback, both branches of the thumbnail check set `iv_thumb` to GONE.

I'll set `pageNum` to 1 in `onRefresh` and increment it in `onLoadMore`. On success, I'll call `setPullLoadEnable(true)` when the size is greater than 9, which means a full page. In `OnFailure`, I'll stop the refresh or load-more based on `isRefresh`. On a failed load-more I'll also step `pageNum` back, so the next attempt asks for the same page again instead of skipping one. A failed refresh needs no rollback, because the page is already 1. For the thumbnail, I'll load `Global.mlwtsUrl` plus the thumb path with Glide, with `placeholder_ad` as the error image.

A test should check the thumbnail is visible on an article that has one. It should also post enough comments to fill the first page, then check the footer shows and tapping it appends the rest (11 in total). Finally, it should make the comment request fail, then check the toast appears and the list is no longer spinning.